The public helpers in TimeoutsKt (`delay`, `toMillisClamped`, `debounce`, `sample` and `onTimeout`) name their first parameter things like `$this$delay`, `$this$debounce` and `$this$onTimeout`. These names are hard to read. They are noisy in IDE parameter hints and generated docs, and they make the bodies awkward to follow and review, especially the long clamping expression. Each first parameter should have a short, plain name that says what it holds: a duration, a flow or a select builder. Behaviour and method signatures must stay exactly as they are, so existing callers are unaffected.

Every method here takes its main argument under a dollar-prefixed name, and it is unclear why they are spelled that way. In `toMillisClamped` the name repeats four times in one return expression: the seconds check against 9223372036854775L, the nano check against 807000000, and the `toMillis()` call. That makes the clamping logic much harder to read than it needs to be. The other methods are thin forwards: `delay` passes the clamped millis to `DelayKt.delay` and maps anything other than `COROUTINE_SUSPENDED` to `Unit.INSTANCE`. `debounce` and `sample` forward to `FlowKt`, and `onTimeout` forwards to `OnTimeoutKt`. In each of these the odd name is the only thing getting in the way.

The fix I want is a plain rename of the parameters and nothing else. Each name should describe the role: `duration` for `delay` and `toMillisClamped`, `flow` for `debounce` and `sample`, and `select` for the `SelectBuilder` in `onTimeout`. The second parameters, `timeout`, `period` and `block`, already read well, so they stay. One alternative is to copy the argument into a well-named local at the top of `toMillisClamped` and leave the signature alone. That would only tidy one method and leave the confusing names in hints and docs, so renaming the parameters directly is cleaner and covers every method the same way.

Java parameter names are not part of the method descriptor. Types, generics, the `@NotNull`/`@Nullable` annotations and `@FlowPreview` all stay put, so compiled callers and source callers keep working unchanged. The only place a name could matter is code that reads parameter names reflectively. That seems unlikely for these helpers, but it is worth a quick search. I also need to check that no comment or doc elsewhere refers to the old names. The comments inside `toMillisClamped` talk about values, not names, so they stay as they are.

Since the logic must not move, I need to be careful that every occurrence in the return expression is renamed consistently, with no stray old reference left behind. The branch structure stays the same: `compareTo(Duration.ZERO) <= 0` returns 0, `compareTo(ChronoUnit.MILLIS.getDuration()) <= 0` returns 1, and otherwise the method truncates or clamps to `Long.MAX_VALUE`. The method that follows `onTimeout` is not part of this work.

Tests should pin the behaviour of `toMillisClamped` so the rename is provably neutral. Zero and negative durations give 0. Anything above zero up to exactly one millisecond gives 1. A value like 1.9 ms truncates to 1. 9223372036854775 seconds with 806999999 nanos goes through `toMillis()`, and with 807000000 nanos or more it clamps to `Long.MAX_VALUE`. A smoke test confirming that `debounce`, `sample` and `onTimeout` still forward their millisecond values would round this out.